The test that checks a downloaded file is offered to the apps that can open it is unreliable. It depends on what ran before it: FileProvider remembers its roots across tests, but each Robolectric test gets its own data folder. When an earlier test has already used FileProvider, the cached roots probably point at a stale folder, no content URI comes out, and no chooser is started. The test still carries leftover debugging code that dumps the log on timeout. I want the test to pass on its own merits whatever the run order, and to read cleanly again.

Right now aDownloadedFileIsOfferedToTheAppsThatOpenIt writes a PDF under the temporary folder's "files" directory and registers a viewer activity for it. It triggers the WebView's download listener, then waits for the next started activity. The wait is wrapped in a try/catch that collects ShadowLog entries of type 5 and up and rethrows them as a "DBG" AssertionError. There is also a spare dbg variable holding the SWebView. That scaffolding was there to find out why the chooser never showed up. The cause is probably that FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh data directory, so a strategy built in an earlier test maps the authority to roots that no longer match. Building the content URI for the new file then probably fails, and nothing is started.

FileProvider offers no public way to reset that map. So the test clears the private sCache field by reflection before it sets anything up. The alternative would be to change production code to avoid FileProvider or pass a different authority per test, and that bends the app around a test-runner quirk. Clearing the cache keeps the production path exactly as users hit it. It is a bit fragile if the support library renames the field, but a rename would fail loudly with NoSuchFieldException, not silently. The clear has to happen before any call that builds a URI, which is why it goes at the very top of the test.

Once the cache is reset, the debugging wrapper can go. The wait becomes a plain waitFor on getNextStartedActivity, and the show() result is passed straight into webView(). The test should still assert that the chooser's EXTRA_INTENT carries the "application/pdf" type, as it does now.